When the house detail pager activity is recreated, for example after a rotation or after process death, it reopens on the house the user launched with. It does not return to the house they had paged to. Recreation should restore the page the user was last viewing, so their place isn't lost.

In onSaveInstanceState the activity stores the house id list, the current house data and a position under EXTRA_POSITION. That position comes from mTargetPosition, which the existing comment says is the position given at launch. Paging updates mCurrentIndex instead. So after the user swipes to another house and the activity is recreated, the restore path reads the old launch position and jumps back. The saved mCurrentHouseBaseData then probably no longer matches the page shown.

The fix is to save mCurrentIndex under the same key. I'd rather not also overwrite mTargetPosition whenever the page changes, because that field has a separate meaning and other code may depend on it. Keeping the key means restore needs no change. Still, I need to check that the restore code feeds EXTRA_POSITION back into the pager, and that mCurrentIndex is a valid index into mHouseIds at save time, including before any page has been selected. A test should page away from the launch position, recreate the activity, and assert that the pager lands on the last selected page.